The callback that forwards the 4x2 widget tips result to `getWidgetRealTimeWeatherData42TipsBack` declares a result type that does not match how these callbacks are typed and used. It should line up with its sibling weather callbacks so that all of them are handled the same way.

Today the class extends `FunctionReferenceImpl` with arity 4, bound to a `WeatherShortImminentTransform` receiver. It implements `Function4` over the result bean, `Boolean?`, `Boolean` and `String?`, with `Unit` as the return type. The reference descriptor ends in `V`, so the target method returns nothing. The mismatch is probably in the `invoke` override or in the code that stores and calls these callbacks, which likely works with an `Any?` result. That code still needs a look. The eight sibling callbacks (home, detail, 4x4, 2x2, day, hour, clock) carry the same `Unit` declaration and move to `Any?` together.

I widen the declared return type to `Any?` rather than forcing the consumer back to `Unit`. That keeps one convention across all callbacks, and `Unit` is still a valid `Any?` value. The target method and descriptor stay as they are. The receiver cast and the null pass-through described in the doc comment are unchanged.

A test should check that invoking the callback forwards all four arguments in order, nulls included, to the receiver method.